The provider fields in the `AppModule` binding factories are all named `providerProvider`. That name says nothing about what each one supplies, so the factories are harder to read and to tell apart. Each field, and the matching constructor parameter, should be named for the object it actually provides.

In `MinesweeperBoardFactory`, the field and constructor parameter holding the `Provider<RandomBoardGenerator>` are called `providerProvider`. `get()` calls this provider and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name repeats the type and hides the role. The same name is used in the sibling factories: `CellHolderFactory`, `MinesweeperDelegateFactory`, `CellBoardFactory`, `ScreenWrapperFactory`, `CellSourceFactory` and others. So I'm renaming all of them together, so that no factory keeps the old name.

Here I'll use `generatorProvider`, because the target is a `RandomBoardGenerator`. This is a plain rename of a private field and a constructor parameter. Behaviour, the constructor signature, the null check and its message all stay the same. Because the parameter is positional, callers that construct the factory are probably unaffected. A test only needs to confirm that `get()` still returns the generator it was given and still throws with that message when the provider returns null.